When a user denies a permission in the system dialog and Android will no longer ask again, the permissions screen does not notice. It does not offer to open the app settings, and it reports the denial as an ordinary one. What I want is this: a denial that the system treats as final should lead once to the settings dialog, when denial prompts were given. Dismissing that dialog should close the screen with a denied-forever result. A denial the system may still re-ask about should stay a plain denial with its snackbar. Callers need this difference to guide users correctly.

Today the activity's launcher callback passes only the result map to `viewModel.onPermissionsResult`. The view model then branches on its own `permanentlyDenied` field. All granted exits as granted. `permanentlyDenied` together with denial prompts requests the settings dialog. Anything else exits denied with `permanentlyDenied` as the forever flag. That field is probably fixed before or apart from the system dialog's answer, so the answer itself never tells us whether the denial just became final. After the dialog closes, only the activity can know that, by asking whether a rationale should still be shown.

So the activity should work out `deniedForever` as the negation of its rationale check at the moment the result comes in. It should pass that to `onPermissionsResult` as a second parameter. I prefer this over having the view model query the platform, because `shouldShowRequestPermissionRationale` belongs to the activity. The `shouldShowRationale` value still needs a look, to confirm it covers the permissions actually requested. In the view model, a denied-forever answer with prompts present and `permanentlyDenied` not yet set marks `permanentlyDenied` and opens the settings dialog. Every other denial exits with the `deniedForever` value just passed in. Setting the flag guards against showing the settings dialog twice for one request. The doc comment should say "once" and name the new parameter. Any other callers of `onPermissionsResult` will need the extra argument.

There is an edge case. A denial with no prompts that is still final should report deniedForever true, not the old field. An all-granted result must win regardless of the rationale state.

For tests, the existing denial test now has to set the shadow package manager so a rationale would show for CAMERA. It then expects a not-forever denial with the prompts' snackbar message and a finishing activity. A new test sets no rationale for CAMERA, denies, and idles the looper. It clicks the settings dialog's secondary ("not now") button and asserts a DeniedResult for its request id with deniedForever true, and that the activity is finishing.